On the EPRS settings screen, two problems need fixing. When a request fails with a server error, or there is no internet connection, the loading overlay stays on screen and the form cannot be used, even though an alert is shown. Also, the password and confirm-password check ignores letter case, so passwords differing only in case are accepted as matching. Both should behave correctly.

In handleError and handleComplete, after the visibility and finishing guards, the code calls loadProgressBox.setVisibility(View.VISIBLE) and then shows the server_error or no_internet alert. That is backwards: these are terminal failure paths, so the spinner must go away. The submit path sets the progress box visible, and mainBox.interceptTouch probably gets set to true there to block touches while loading; if I only hide the box, the screen would still swallow input. So in both callbacks I set the box to View.GONE and reset mainBox.interceptTouch to false before showing the alert. I'll still check how the success handlers do it, so the states match.

The password check uses equalsIgnoreCase to compare passwordInput with confirmPassword, which lets "Secret" and "secret" pass. Passwords are case-sensitive, so it should be a plain equals, and the existing "not matching" message stays. A test should confirm that a case-only mismatch triggers that alert, and that after a simulated error or no-internet response, the progress box is gone and touches reach the form again.